On the goods details screen, the "live" status icon in the shop's live-room row appears or hides according to the room's ID rather than whether the room is actually broadcasting. Shoppers see the icon on idle rooms and miss it on live ones. It should show exactly when the room is live.

In GoodsDetailsActivity, when shopLiveroom is present, the row rlLiveItem is made visible and the title is set. Then ivDetailsLiveStatus shows only if shopLiveroom.getLiveroomId() == 1. That compares an identifier to a status value, so the icon depends on which room happens to have ID 1 rather than on whether it is broadcasting. The live-room object exposes getIsLiving(). The comment in ShopDetailsActivity documents it as 0 for not started and 1 for currently live, so that getter is the correct field. I'll switch the check to getIsLiving() == 1 and update the comment. Any other value still hides the icon while the row stays visible.

ShopDetailsActivity has the same ID-versus-status mistake, so it needs the same fix. While there, its goods-item click passes mExpoId twice to toGoodsDetailsActivity, where the shop id belongs in the second slot. That should become mShopId. A test should cover a room with isLiving 1 and an ID other than 1, which must show the icon. It should also cover a room with ID 1 and isLiving 0, which must hide the icon while keeping the row visible.